When sending a page document fails with any error code other than the file-size limit, the save hangs silently and the user gets no feedback. Also, saving an unchanged page closes the activity but keeps running the save logic. Failures should be reported, and unchanged pages should exit cleanly.

Right now, when `sendDocumentNotReady` arrives, the resolver is only errored if `errorCode == 1`, and that becomes a `FileSizeLimitException`. Any other code leaves the promise unresolved, so the caller never reaches success or failure. On top of that, the failure handler only toasts for `FileSizeLimitException` and drops everything else. The fix is to error the resolver with a `RuntimeException` that carries the error code for every other case. The failure path then falls back to toasting `e.message`, or `e.toString()` when the message is null, so the user sees something instead of a stuck screen. I'm keeping the dedicated size-limit toast as it is.

Separately, when `descText` and `fId` match the existing page, `finishActivity()` is called but execution carries on into the blank/null-save logic below. Returning right after finishing stops that redundant work. Tests should pin down that a non-1 error code triggers a toast, and that an unchanged page finishes without attempting a save.